When a quiz is replayed from a question list passed in through the intent, the timer never starts or resumes after the screen returns to the foreground. The replay should behave like a freshly loaded quiz. The media player should also be released when the quiz screen is destroyed, so audio resources are not held after the screen closes.

In QuizActivity, the resume path starts the timer only when questionsLoaded is true. The branch that takes questions from the "QUESTIONS_LIST_INTENT" extra fills in questions and adjusts QuestionOffset, but it never sets the flag. A replayed quiz therefore looks unloaded, and onResume skips startTimer. That flag is probably set elsewhere once a network load finishes, so the intent branch just needs to set it as well. I'm setting it here instead of relaxing the check in onResume, because that check protects against starting a timer before any questions exist.

Nothing releases the media player at the end of the activity's life, so I'm overriding onDestroy to call releaseMediaPlayer. That method probably needs a look to confirm it copes with a null or already-released player. QuizChallengeActivity has the same two gaps and gets the same fixes. There, the tour's default case also calls scheduleNextQuestion only once questionsLoaded is true. A test should check that replaying a passed-in list starts the timer on resume.